On the job/resume screen, a subscribe nudge from the server for that screen's column does not bring up the subscribe offer. Anything set up at creation that depends on the column comes out missing or wrong. When the nudge arrives, seekers should see the offer to subscribe to that column.

During creation, the fragment asks zhiyueModel.getAppClips().getClip(clipId) for the ClipMeta. It does this before it reads clipId from the "welvivo_clipId" argument, which only happens later, after the FrameActivityBase check. So the lookup runs with clipId unset, or whatever it held before. The clip comes back as null or wrong, and whatever the fragment builds from it misses the real column. That probably includes its title and its hookup to the column's events. The existing comment already says clipId feeds every cache key, query and report below it, so the argument read belongs first. I'm moving it to just after zhiyueModel.setRequestNum(0). The other option is to repeat the clip lookup after the late read. That would leave two sources of truth and keep any code in between exposed. When there are no arguments, clipId is not set from them and the lookup still runs as before.

The test currently makes up for the bug by calling querySubscribeStatus("20003", "招聘求职") by hand. I'll drop that. Instead, the test waits for isNeedShow, sends the in-process event "pop_20003", and idles the main looper. Then it checks that the latest PopupWindow is showing and that its first child reads "订阅招聘求职，及时收到新内容".